In the guess-goods list, a row whose original price or member price is empty keeps the price text from whichever earlier item last used that recycled view, so wrong prices appear. An empty price should leave its field blank.

Right now `GuessGoodsAdapter` sets the subtitle text only when `getOri_price()` is non-empty, and the date text only when `getHy_price()` is non-empty. There is no else branch, so a recycled holder keeps whatever price the previous item wrote. The comment above those checks even says so. This is the classic stale-view problem in adapters: every bound field has to be written on every bind. The title, image and layout params are already set unconditionally. The two prices are the exceptions.

The smallest fix is an else branch that sets each text view to an empty string. I could hide the views instead, but then I would have to restore visibility in the other branch, and the layout might shift. Clearing the text keeps the row geometry the same. Non-empty prices still go through `Float.parseFloat`, and I'm not changing that behaviour. The comment needs rewording to match. A test should bind an item with prices, then rebind the same holder with empty prices, and check that both fields come out blank.